The job tests each carry their own copy of the same screen helpers: setting the open picker's columns and tapping 确定, walking a view tree, and reading a TextView's text. SortBeanRulesTest even borrows the picker helper from DaysJobsTest. The copies have already drifted apart. I want one shared set of these helpers that every job test uses, so they behave the same everywhere.

Right now DaysJobsTest keeps a package-private static pick plus private collect and two text overloads. SortBeanRulesTest calls DaysJobsTest.pick, which ties one test class to another. MeJobsTest and HabitJobsTest each have private copies, and they differ. HabitJobsTest's pick does not call ShadowLooper.idleMainLooper() after tapping 确定. MeJobsTest's text(Activity) calls a.findViewById directly, while the others go through the window's decor view. I'll move all four helpers into a small final, non-instantiable Screens class in the same test package. That makes pick, collect and both text overloads package-private statics. Each job test then static-imports them, and SortBeanRulesTest calls Screens.pick. I'd rather do this than make DaysJobsTest the public owner, because no test class should host helpers for the others.

The merged pick idles the main looper, which the HabitJobsTest copy never did. So those tests now flush pending work after a pick. That should only help, but their assertions still need a look. The merged text(Activity) reads from the decor view, and for MeJobsTest that should find the same views. After the move, imports such as NumberPicker, ViewGroup, ArrayList and ShadowDialog may go unused in each test and need checking. No new test is needed. The existing job tests and SortBeanRulesTest's end-date case pin down the behaviour.